The checkout test that fills in a new credit card types every field back to back: the name, the card number, the security code, the month and the year. Only after all of that does it wait for the debounced name to reach the form. A real user's input arrives field by field, so the test should do the same, letting each field register before the next is typed.

Right now the test sets nameSurnameEdt, then the card number input, the security code, and the month and year selections in one uninterrupted sequence. Only after the year does it loop, up to 10 times, calling SignedInMain.settle() until newCreditCardViewModel's full name equals "Deniz Yılmaz". The name input is debounced, and the comment puts the pause at 900 ms, so the name probably lands in the view model after the card fields have already been read. The card input fields also seem to be read back through the Masterpass SDK asynchronously. Typing them all at once does not match user ordering and can let one read race another.

I'll move the name-wait loop so it runs right after the name is set and before the card number field takes focus. I'll also call SignedInMain.settle() after the card number, after the security code, and after the month selection. The existing settle after the year stays. I'm not adding fixed sleeps, since settle already drives the pending work. The test should show that the name is present before the card fields are entered, and that the installment cells and the choice that follows still behave as before.